The driving screen still talks to the backend over plain http for all of its calls: sending a panic message, cancelling or closing a trip, closing a rider's trip, loading the driver's trip and each accepted rider trip, and fetching rider profile pictures. The rest of the app is moving its API calls to https, and the driving screen should follow. Every request it makes, including the profile image loads, should use https against the same paths, with the same headers and behaviour. This keeps the app consistent and keeps driving-time features working wherever cleartext traffic is refused.

The driving fragment builds each endpoint URL inline from a hard-coded string literal that starts with the http scheme, then appends path pieces. These come from the user id, the driver id, an accepted trip id or a list position. There are eight such places. The panic message is sent as a POST. The trip cancel, closeRiderTrip and close calls are PUTs. The driver trip and the per-rider trip lookups are GETs, the rider ones run in a loop over accepTripId. Two list adapters also build a profileImage URL and pass it to ImageLoader.DisplayImage. Each client request attaches the token header from shared preferences, so every call currently goes out over cleartext.

The need is consistency with the rest of the app, where the other screens are getting the same scheme switch, and avoiding breakage on devices or builds that refuse cleartext traffic. Newer Android releases probably do this by default. A screen that still uses http would fail quietly in exactly the moments a driver relies on it. The panic call matters most here.

The repetition points toward pulling the base URL into one shared constant. I am not doing that in this pass. The other screens each carry their own literal prefixes, and some use a different host from this one, so a shared base URL is a wider refactor that needs its own decision about which host is canonical. The narrowest correct fix is to change only the scheme in each literal. The host, the path segments, the concatenated ids, the HTTP verb and every header stay exactly as they are, so the server sees the same requests.

I need to check a few things around the edges. DefaultHttpClient built from these HttpParams should resolve https through its default scheme registry, so I expect the client construction to need no change. That depends on the server presenting a certificate the device trusts, which I should confirm against the backend. ImageLoader fetches the profile image URLs with its own code, and I still need to look at whether it opens connections in a way that handles https and redirects. If it does not, the avatars in both adapters would silently fall back to the placeholder. The ids concatenated into paths are unchanged, and that includes the null default for userId and the null or empty-string default for driverId. A missing id behaves the same as before, and I am not trying to change that here.

This file is only part of the sweep. Other fragments already show the same swap, and further files with http literals probably remain. Searching the whole project for the http prefix is the way to catch stragglers, including any shared helper or image cache that builds URLs on its own. Once no cleartext endpoint is left, the manifest or network configuration may be able to disallow cleartext, but that needs a look at what else depends on it first.

A test should check that every request this screen issues uses https. That covers the panic POST, the three PUTs, both GETs, and the profile image URL passed to ImageLoader from both adapters. It should also check that the path and query assembly is byte-for-byte unchanged apart from the scheme. A simple static check that no http-scheme API literal remains in the app module would catch regressions cheaply. On a device, I would run one full drive: fetch trips, accept riders and see their avatars, close a rider trip, close the trip, and trigger the panic message. That confirms each call still succeeds over https.